The sort-order helpers carry a stray "2" suffix, getSortOrderVimeo2 and getSortOrderMedia2, as does the ad setup method initAds2 in BaseActivity. There are no unsuffixed versions, so the suffix misleads readers into looking for an original. Give them plain names that say what they do, and keep behaviour unchanged.

In SortOrder, getSortOrderVimeo2 maps BaseActivity.sortOrder to a Vimeo sort string. It defaults to "relevance". getSortOrderMedia2 returns a newest-first order only for 3 and null otherwise, so the query keeps its default order. The "2" in these names carries no meaning. BaseActivity.initAds2 has the same problem. I am renaming all three to getSortOrderVimeo, getSortOrderMedia and initAds, without any overloads or deprecated aliases. A lingering second name would only bring back the confusion I am removing. If an unsuffixed method already exists somewhere, for example an initAds in a subclass, the rename would collide or override by accident. I still need to check for that.

Every call site has to move in the same change. That means VimeoApi.searchVideos, FolderVideoFragment and SearchMediaFragment for the sort helpers, and MainActivity and NewWindowActivity for initAds. The comments in NewWindowActivity that name initAds2 need updating too. A clean compile is the main check. A small test could fix the mapping results for 0–3 and an out-of-range value, and the null result from the media helper.